OperationStreamResolver crashes when a target path contains no '/': computing the parent path throws StringIndexOutOfBoundsException. For such paths the resolver should instead report that no stream matches. That way one odd path does not abort resolution with an exception.

In both branches where OperationStreamResolver derives a parent container path from toPath, it calls substring(0, toPath.lastIndexOf('/')) unguarded. If toPath has no slash, lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, which escapes the resolver instead of yielding a non-match. One site is where the output container is compared with the target container. The other is the branch where fromPath starts with streamPath followed by "/".

I'll compute the index first, and if it is negative, return null. Null is what these branches already return when recordMatch fails, so a slash-less path is treated as "no match" rather than as an error. I don't want to fall back to an empty parent or to the whole toPath: that would pass an invented container path into recordMatch and could record a spurious match. Both sites need the same guard. A path whose only '/' is the leading one still gives index 0 and an empty parent, as before. A test should feed a toPath without '/' through each branch and expect null with no exception.